Binding a third-party (openid) account to a user does nothing visible once the server replies. The user is not kept as signed in, and the screen never learns whether binding succeeded or failed. After a successful binding, the bound user should be signed in just as an openid login signs them in. On failure, the screen should show the server's message.

In `openIdRegist`, the `onNext` callback returns when `mRootView` is null and otherwise does nothing. The reply is dropped, so nothing is saved and the view is never told the result. `LoginPresenter` already writes the reply's user, org and token to "userinfo" when `isTerminalExistFlag()` is true. I'm moving that code into a static `saveUser` so `Part3LoginPresenter` and this presenter can call it too. That beats copying the SharedPreferences block a third time. On a true flag, I save the user and call `refreshRegist` with the reply's `getErrMessage()`. Otherwise I call `refreshRegistfail` with that message. Whether both view methods exist on the contract still needs a look.

The activity passes the openid and code as the first two arguments, even though they are named `phoneNo` and `verifyCode`. I store those two as account and password so they match what the openid login stores. `saveUser` dereferences `getListObject()`, so a success reply with no list object would throw. That probably doesn't happen, but it's worth checking. A test should pin down three things. A success reply writes username and passwd from the first two arguments and calls `refreshRegist`. A failure reply writes nothing and calls `refreshRegistfail`. A detached view gets no calls.